The interstitial-ad code in AllRouterActivity, HelpActivity and AppSettings uses the field names ext_handler, ext_rbl and flag1. These names say nothing about their purpose, and the comments that explain them only add to the confusion. Someone reading any of these screens has to trace the code to learn that one field schedules a delayed ad show, one is that show, and one records that an ad was dismissed. The names should state their roles, the comments should match, and behaviour should stay exactly the same.

Today each of the three activities keeps a Handler called ext_handler, a Runnable called ext_rbl and a boolean called flag1. In onResume the activity loads a Facebook interstitial and, while flag1 is false, posts ext_rbl with a 3000 ms delay. The runnable checks HomeActivity.fb. When the ad is dismissed, the listener reloads the ad, removes ext_rbl from the handler and sets flag1 to true. onDestroy also removes ext_rbl. None of this is wrong, but the names hide the intent. The comments then have to explain that flag1 means "an ad was dismissed".

I'm renaming them adHandler, showAdRunnable and adDismissed, and updating every comment that mentions the old names. I'm keeping the same rename in all three activities so the pattern stays recognisable. Moving the logic into a shared helper or base class would remove the duplication, but it would change structure and lifecycle wiring. That is more than a naming cleanup should risk. I'm leaving the 3000 ms delay, the `== false` comparisons and the static fb flags alone, so behaviour stays the same.

Because flag1 is private and read only inside its class, the compiler will catch any missed reference within the activities. Reflection is a different matter. HomeActivityTest reads the field by its string name through ReflectionHelpers.getField, and the compiler won't flag that. The string there has to become "adDismissed". The test should still show that after the delayed show and a dismiss, HomeActivity.fb is cleared, the dismissed flag is true, and a new ad is loading. I still need to search for other string-based lookups of these fields.